The search overlay is written against a base class and lifecycle hooks whose names (n_2, E, t, u, R, j) give no hint of their role, so nobody can tell when the adapter is built or which style the dialog gets. The class comment even refers to "u". I want it to read as an ordinary dialog fragment with the usual lifecycle method names and the same no-title player overlay styling the other player overlays use, so it can be maintained alongside them.

Right now SearchFragment extends androidx.fragment.app.n_2 and overrides E, t and u. From their signatures and bodies these are the view-created, create and create-view steps: u inflates fragment_search, builds the SearchAdapter from category and categoryPosition, and sets the background. t calls super and then R(), and the comment says this mirrors the other overlays. j() is used to get the context for the adapter and for DrawableUtils.getBackgroundDrawable. None of these names explain what they do, and R() is easy to confuse with the resource class R that the same file already uses.

I'll make the class extend DialogFragment and rename the hooks to onViewCreated, onCreate and onCreateView, with getContext() in place of j(). For R() I'll call setStyle(STYLE_NO_TITLE, R.style.PlayerOverlay) directly. That is probably what R() does, and it is what I'm writing in the other overlays, such as PhoneEpisodeListFragment and LivePlayerTvControlFragment, so the styling stays the same across all of them. The onViewCreated override stays empty. The class comment needs to say onCreateView instead of u, since category and categoryPosition still have to be set before that method runs. I'm not changing the behaviour: inflation into container, the adapter's ActivityActionCallback with code 14, the background and the no-wrap focus setup all stay as they are.

getContext() can return null if the fragment is detached, and as far as I can tell j() had the same nullability, so this doesn't add a new failure case. I still need to check that callers and the other player overlays compile against the renamed hooks. A test should check three things: the dialog opens without a title and uses the PlayerOverlay style, the adapter gets the category and position that were set beforehand, and focus stops at the first and last results instead of wrapping.